On the make-money card, the two amount fields are swapped. The withdrawable amount appears where total earnings belong, and total earnings appear where the withdrawable amount belongs. Each figure should sit under its own label so users can trust their balance.

Right now the holder reads settlementAmount, mWithdrawableAmount and totalAmount from mBean. It formats each with YdUtils.m2YuanByInt and a "¥" prefix. settlementAmount goes to mTvDjs, which is fine. But mWithdrawableAmount goes into mTvLjsy and totalAmount into mTvKtx. Going by the names, Ljsy is probably 累计收益 (cumulative earnings) and Ktx is probably 可提现 (withdrawable), so the two values are crossed. The layout labels next to these views are worth a quick check to confirm that reading before I swap them.

The fix is to swap the targets: mTvKtx gets mWithdrawableAmount and mTvLjsy gets totalAmount. I am not renaming views or changing the bean getters, because the data and formatting are right and only the assignment is wrong. The order and sum fields below use different views and stay as they are. A test should bind a bean with distinct withdrawable and total values. It should then assert that each TextView shows its own formatted yuan string.